The screen tests can tap a view they already hold, but they have no way to reach a control known only by its visible label. An example is the "Report" button in the dialog a long press on a channel opens. Tests need a way to locate a view by the text it displays, so they can click such buttons without knowing their ids.

The helper class for the screen tests offers tap, which sends an ACTION_UP touch event to a view the caller already has. Buttons inside dialogs, such as the "Report" action in the "Channel Not Working?" prompt, probably carry no id the test can use reliably. The dialog also sits in its own window, so the test has to start from a decor view and search for the label. I will add a static find(View, String) that walks the hierarchy depth-first. It returns the first TextView whose text matches exactly, compared with contentEquals because getText returns a CharSequence, possibly a Spannable. It returns null when nothing matches, which lets callers tell the two cases apart.

Buttons extend TextView, so a dialog button matches directly. The match is exact, not a substring, and the first hit in child order wins. That is enough for labels like "Report". The recursion runs only while the view is a ViewGroup, so leaf views end that branch of the search. The channel list test will exercise this by clicking "Report" from the window's decor view and then checking that an email chooser intent starts.